The app's internal "smart.control" commands, which carry device UIDs, scene data and IR keys, go out as system-wide broadcasts. Any other installed app can observe them, and so can whatever else is registered. They should reach only this app's own components, and delivery to the service handling them must keep working.

In this activity, one branch of a switch builds a "smart.control" intent. It sets type 1 and attaches the scene device list as "addSenceObj". It then calls the Context-level sendBroadcast and starts work(). Every other sender of this action does the same, so the intent goes through the system broadcast bus even though its only consumer is our own MainService. I want to send it through LocalBroadcastManager.getInstance(this), so it stays inside the process. All the extras stay the same. That means the payload in "addSenceObj" is handed over in-process, with no marshalling step.

The receiving side has to move at the same time. Otherwise the command is silently lost. In MainService, SMART_CONTROL comes out of the global filter. Its receiver probably then needs to register SMART_CONTROL with LocalBroadcastManager and unregister it when the service stops. I still need to look at that part. Other senders of the same action have to switch too, or they would reach nobody. A test should confirm that the type 1 broadcast from this screen still reaches the service with the scene payload intact.